The server-area list response exposes its area entries as a type that exists only inside that one response. Code that also works with server areas from other places cannot take these entries directly and has to convert or duplicate handling. The response's area list should instead be typed with the shared server-area info message, so an entry from this response can be passed anywhere a server area is expected. What goes over the wire must not change: the list stays field 1, and existing responses must decode to the same entries and re-encode to the same bytes.

Right now `NodeExt$GetServerAreaListRes` declares `areaInfo` as an array of its own nested `AreaInfo` message. Every place that touches the field uses that nested type: `clear()` resets it to that type's empty array, `writeTo` and `computeSerializedSize` walk it and write or size each non-null element as a message on field 1, and `mergeFrom` handles tag 10 by growing the array and reading new nested instances into it. The scalar fields (`defaultAreaId`, `roomOwnerAreaId`, `selfAreaId`) have nothing to do with this.

The root of the problem is only the element type. The wire layout is already right: field 1, length-delimited, repeated. So I can swap the element type to the shared `NodeExt$ServerAreaInfo` in each of those spots and leave the tag, the field number, the null-skipping, and the array-grow-and-copy logic exactly as they are. Keeping the nested type and adding converters would be the other route, but that leaves two parallel shapes for the same data and a copy step wherever the areas are used. One shared type is simpler. Other response classes are getting their repeated message lists filled in at the same time, with the same field-1/tag-10 pattern, so this keeps them consistent.

The swap is only wire-compatible if the shared message carries the same fields, with the same numbers and types, as the nested `AreaInfo`. I still need to compare the two before relying on that. Any mismatch would silently drop or misread data instead of causing a compile error. There are also edge cases in `mergeFrom`. When a tag 10 is followed by several consecutive tag-10 entries, the loop reads all but the last and then reads the final one. When the message is merged twice, entries must append to what is already in the array, not replace it.

Callers that hold elements typed as the nested class will stop compiling, so I need to update each use of `areaInfo` elements to the shared type. If the nested class has no other users, it can probably be removed afterwards. A test should do four things. First, build a response with several area entries, one of them null, then serialize and parse it and check that the non-null entries survive in order while the null one is skipped. Second, decode a byte sample encoded the old way and confirm the same values come out. Third, check that `clear()` leaves an empty array rather than null. Fourth, check that merging two encoded responses concatenates their area lists.